The app's API addresses are typed out as literal strings in many places: the home screen, the announcement and changelog lists, the search suggestion providers and the popular-search screen. They do not even agree on a host. The home screen fetches announcements and changelogs from one host while the list screens use others. Moving the backend or pointing a build at a test server means hunting through every screen and hoping nothing is missed. I want each endpoint defined once, in one shared place, so the whole app talks to the same server and a move is a one-line edit.

Today HomePageActivity builds every request from a hard-coded literal and hands it to HttpUtils.getJSONString. That covers bargain places, announcements, changelogs, carousel ads, bargain categories, e-shopping categories and sources, and the misc endpoint that returns commands. Other screens do the same. ChangelogListActivity, AnnouncementListActivity and PopularSearchFragment each hard-code their own address, and they use different hosts from the home screen even for the same resource. The home screen's announcement check and the announcement list therefore do not necessarily read from the same server. That inconsistency is the real bug. Copy-pasted literals drift apart over time.

The fix is a single utility class, Configs in the util package, holding one constant per endpoint. Every caller then references it: BARGAIN_PLACES_URL, ANNOUNCEMENT_URL, CHANGELOGS_URL, HOMEPAGE_CAROUSEL_AD_URL, BARGAIN_CATEGORIES_URL, ESHOPPING_CATEGORIES_URL, ESHOPPING_SOURCES_URL, MISC_API_URL and SEARCH_URL. The popular-search base gets its own constant, and the new GCM registration code needs REGISTER_URL. I considered putting the addresses in string resources, since several callers already hold a Context. I rejected that because the search suggestion providers and the GCM thread would need to resolve them through a Context too. Plain static constants are simpler, and they are usable from any thread or provider without extra plumbing.

The constants must be bare paths with no query string. The list screens append "?page=" plus the page number, the search providers append "?type=" and "&query=", and GCM appends "?regId=". A constant that already carried a "?" would produce malformed URLs. The encoding behaviour of each caller stays the same: the bargain and e-shopping providers still pass the query through Uri.encode, while GlobalSearchSuggestionProvider still concatenates the raw query. I am not touching that here. The popular-search constant's name, POPULAR_SERACH, is spelled oddly. I am referencing the name exactly as the other caller uses it so everything compiles, though it is worth tidying separately.

The shared constants change behaviour where callers previously disagreed. AnnouncementListActivity and ChangelogListActivity will now hit the same host as the home screen. Before merging, I need to confirm that host actually serves the paged variants. HttpUtils now throws an IOException on any non-2xx response, and every caller here already catches exceptions. So if a consolidated address is wrong, the visible symptom is silently empty data, not a crash.

Beyond this file, every activity, fragment and provider that had its own literal needs the import and the substitution. I should also search the project for any remaining hard-coded API strings I have not covered yet, since more files are touched than the ones I have been discussing. The manifest and any build-flavor setup may also need a look if test servers are meant to swap in.

For tests, I would pin down that each Configs constant is a well-formed absolute URL containing no "?". I would also check that the request URLs built with a page, a search query or a registration id have exactly one "?". Finally, I want a test showing that the home screen and the list screens resolve announcements and changelogs to the same base, so the two can never drift apart again.